Searching installed config lines goes wrong in two ways. Any line that merely begins with "rem", such as "remote_host=...", is skipped as a comment, so real settings are never matched. In SEARCH_EVERY mode, a match on the final line throws away every earlier match. Only true comments should be skipped, and earlier matches should always be kept.

Right now the search loop skips a line whenever its lowercased text starts with delim ("rem") or with "#". That is a plain prefix test, so "remark", "remote" or "remove" lines all count as comments and are never tested against the search words. I want "rem" to count only as a whole word. That means the line is exactly "rem", or "rem" is followed by a blank. Appending a space to the line before checking against delim+" " covers both the bare word and "rem " in one test. A separate check for delim+"\t" handles tabs. The "#" rule stays a plain prefix. The field comment needs updating to describe this.

The second bug is in the SEARCH_EVERY branch. After a match it reads the next line, and if that read gives null the method returns null, which discards everything already in lines. Breaking out of the loop instead ends the search and keeps earlier matches. A match on the last line then simply adds nothing. Tests should show that "remote=x" is matched while "rem", "REM foo" and "rem\tfoo" are skipped. They should also show that in SEARCH_EVERY mode, with a match on the last line, the earlier results are still returned. Code after the loop probably needs a look, to confirm that a break reaches the normal return of lines.